Updating an installed application with the installer loses or mangles current settings in two ways. First, a value that holds non-ASCII characters or a backslash, such as a path like C:\data, is not kept as written in the updated properties file. Second, when the user chooses to cancel at the "(p)roceed or (c)ancel" prompt, the installer carries on and still prints "successfully completed!" and exits with status 0, which is misleading. Settings should survive an update unchanged. A cancel should stop the run with a failing status and say where the current configuration file is kept. The temporary copy should be removed only after a successful update.

Today the update path reads the old config file with currentProps.load(InputStream). That method decodes the bytes as ISO-8859-1 and treats backslashes as escapes. Our config files are written back with FileUtils.writeLines using UTF-8 and raw lines. So a value like "Žluť C:\data" comes back with broken characters, and "\d" loses its backslash. The read and the write disagree, and the fix belongs on the read side. The simplest way is to read the whole file as a UTF-8 string with IOUtils.toString and double every backslash. Then I load it through a StringReader, so Properties keeps each backslash exactly as written. I don't want to switch the writer to Properties.store. That would rewrite the file with escapes and drop the template's layout and comments, which the current line-based merge keeps. The cost of doubling backslashes is that a line continuation ending in a backslash, or a deliberate \uXXXX escape, is no longer read as one. That fits the claim that these files are raw lines.

The second problem is the cancel branch in the merge. It returns, the caller moves on to the next config file, and the run ends with the success message. Throwing up through the caller would need a new exception type and handling there. A cancel really is the end of the installation, so I print "Installation cancelled!" with the absolute path of originalUpdatedConfigFile and call System.exit(1). In both update branches that file lives in the backup dir or the temp dir, so it has to survive the exit.

That brings up the temp dir. Right now Files.createTempDirectory's "eduInstall" dir is never cleaned up. I keep a separate tempDir variable, set only in the no-backup branch, and assign it at the same time as backupDir. I delete it with FileUtils.deleteQuietly just before the success message. deleteQuietly accepts null, so the backup and fresh-install cases need no guard. A user-chosen backup dir is never deleted. On cancel, the exit happens before the delete, so the current config file stays available.

The tests run Install.main in a child process, so the helper has to accept the expected exit status. The installed fixture should get a jwt.secret with non-ASCII characters and a backslash. The tests should assert that this line survives an update byte for byte. The cancel test should expect status 1, the "Installation cancelled!" text, and no "successfully completed!".